The external rewards screen never shows how many points the member has, so the tier they have reached cannot be shown either. If the points cannot be loaded, the screen should show the same retryable error sheet it shows when app metadata is missing. Test mode is also broken: its sample data appears, but the loading spinner never stops. The screen's view model also has to be obtainable through Hilt, and its analytics and server-driven UI calls must match the current parameter names. Members need to see their balance and tier.

On initialization, `RewardViewModel` calls `getAppMetadataUseCase()`. Only when that returns a value does it copy the logo, background image and title from `loyaltyConfigDomain` into `_uiState`. The member's point balance never goes into the state. Anything derived from points, probably including the tier, stays at its default. In test mode the sample state uses `fakePoints` and `fakeRewardCards`, but it also sets `loading = true`. Nothing clears that flag afterwards, so the spinner stays up over the fake content.

For the points, I want to call `rewardManagers.getRewardPointsUseCase()` inside the existing metadata `?.let` block. If it gives nothing, I leave the block with `return@let null`. This keeps a single failure path: the null result of the chain already leads to the error sheet when metadata is missing, so missing points behave the same way. Defaulting to 0 would be simpler, but it would quietly show the wrong balance and the lowest tier. A separate collection step for points would need its own error handling and more state. The catch is that a points failure also drops the metadata fields, because the early return happens before the update. That fits, since the error sheet covers the screen anyway. A balance of 0 is not null, so it is still a valid result. I still need to check that `loading` is cleared on this failure path, just as it is on the metadata-missing path.

The test-mode fix is to set `loading = false` in the sample state. Test mode has nothing left to wait for, so the flag should never have been true.

The view model has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's view model factory does not know about it, so I add the annotation and its import. Several named arguments also no longer match their targets. `SduiSectionModel.SduiSectionUiState` takes `loadingIndicatorState`, not `loadingState`. The click and view-component loggers probably take `additionalProperties`, `viewComponentName` and `viewTypeName` in place of `extras`, `componentName` and `eventType`. `SduiBottomSheetUiState` probably names its fields `groupName` and `page` rather than `type` and `bottomSheetPage`. That affects the bottom-modal load, the scan-in-restaurant sheet and `dismissSduiBottomSheet`, which resets `groupName` to null and keeps the page. I want to confirm each signature before renaming, and update the KDoc on the dismiss function to say "group name".

Elsewhere, the points use case has to be reachable through `RewardManagers`. The order presentation code shares `SduiBottomSheetUiState`, so it probably needs the same renames.

A Robolectric test against a test back end should cover both paths. In the first, a signed-in member checks in at three stores, giving welcome points plus three visits, or 125. Once `loading` is false, the state should show 125 points, `Tier.Intermediate` (past the threshold of 100), the title "Diner Rewards", and no visible retryable error sheet. In the second, `initializeState(testMode = true)` should reach 1250 points with `loading` false and `Tier.Premium`, so the spinner can no longer hang. I would also like a case where the points call fails and the error sheet appears, if the test back end can simulate that.